In AttendantCollection, the private helper that forwards the initial-float-required event breaks the naming used by the other forwarding helpers, such as fireOnPeriodStateChange, fireOnLogOn and fireOnLogOff. Rename it to match that pattern, with no change in behaviour, so the event plumbing reads consistently.

AttendantCollection registers an anonymous listener on each attendant. Each callback hands off to a private helper, and every helper but one is named fireOn plus the event name. The exception is onInitialFloatRequired, which calls fireInitialFloatRequired. That helper loops over attendantCollectionEventListeners and dispatches to each listener inside a try. I'm bringing it into the fireOn pattern. Its body, its EventObject parameter and its doc comment stay as they are. The comment says Attendant never fires this event itself.

The method is private, so only the anonymous listener's call site in this class needs updating. Nothing outside the class can depend on the old name. The public listener method names stay untouched, since implementers rely on them. The same kind of cleanup is happening elsewhere in the codebase, for example fireonTagReadEvent becoming fireOnTagReadEvent. No behaviour changes, so the existing compile and tests are enough. At most, a test could check that a listener registered on the collection still receives onInitialFloatRequired when an attendant raises it.